Three bugs show up in the game canvas. On a real network, a downloaded file often arrives truncated: only the first chunk the connection hands over is kept, so the slot loads incomplete. Pressing keys also disturbs an on-screen sprite, because the key state and that sprite's frame index share one storage slot. Finally, one centred image is placed at the wrong height because its offset is worked out from a different sprite's height. The download should read the whole file, key presses should leave the sprite alone, and the image should be centred correctly.

In processEvent, case 0 stores getKeypadState() into values[2] and then tests its bits to set values[16] to a direction or action code. It also compares values[2] against 80 later in that branch. The paint code, though, uses values[2] as a sprite index and resets it to 4 whenever it falls outside 1..10, and a comment there says the reset exists because keypad bits land in that slot. Two unrelated meanings share one slot, so every key press scrambles the animation frame and the reset only hides the damage. I am moving the keypad state to values[3] in every place it is written and read, and I am rewording the comment so it no longer claims keypad bits arrive in values[2]. The range reset stays as a guard. Before I commit to values[3], I still need to check that nothing else in the project uses that slot.

The drawImage call for sprites[11] centres horizontally on that sprite's own width but vertically on sprites[13].getHeight(). It looks like a copy slip, so I am making it use sprites[11]'s height as well.

The download path calls localInputStream.read(buffer) once and treats the return as the file length in cursor. A stream only promises to return what it has ready right now, so over a real connection the first read can stop well short of the file. I am resetting cursor to 0 and reading in a loop, adding each count to cursor, until the buffer's 10240-byte slot is full or read returns zero or less (end of stream gives -1). Stopping at buffer.length means an oversized file cannot overrun the buffer. It gets cut at one slot, as it effectively was before. Reading the content length from the connection header is another option, but the stream's end is the simpler and more dependable signal.

To test this, the test server now writes the first 100 bytes of each file, flushes, pauses about 100 ms, and then sends the rest. A test should confirm that the loaded slot matches the full served file, and not just those first 100 bytes.